The document frame's model field is named `documentData`, which reads awkwardly and differs from how the rest of the code talks about "the document". The field should be called `document` everywhere it is used, with no change in behaviour, so listeners read consistently.

Right now `SecondCheckboxEnableListener` reaches the model through `owner.documentFrame.documentData`. When the checkbox is selected, it enables `secondTextField`, sets the enabled background colour and calls `setSecondEnabled(true)`. When it is cleared, it clears and disables the field, sets the disabled colour, calls `setSecondEnabled(false)` and clears the customer's second text. The same `documentData` access shows up across the field listeners, the preview listeners and `RestoreFromPreviewListener`. This is a pure rename of the frame's field to `document`. I'll keep every call and argument as it is, so the order of UI updates and model updates stays the same.

Renaming the field rather than adding an accessor or alias keeps a single name in use. The declaration in the frame class, and wherever it is assigned, probably have to change too, and I still need to search the project for any remaining `documentData` references. The compiler will flag any I miss. Existing tests on checkbox toggling should pass unchanged. They should confirm that unchecking still resets the second text to an empty string and leaves `setSecondEnabled(false)` in effect.